The article screens (detail images, source lists, web-rendered article text, category badges) need a few shared building blocks that the app's common helpers don't offer. Today there is no single way to turn a widget config's padding into scaled Compose padding, to get plain text out of an HTML fragment, or to show a remote image with load callbacks and an optional placeholder. Each article component would otherwise rebuild these its own way. I want these to be available as common helpers, so the article widgets lay out and load images the same way as the rest of the app.

The shared dimension helpers object already holds small layout and text utilities: scaled dp conversion through scaledDp, and formatInt, digitCount and safeText. There is nothing for Config.Padding, HTML fragments or network images. The new article components need all three. ConfigContainer wraps a widget in its background plus config.widget.padding. ArticleImage draws a remote image inside a clickable box. Other article pieces will probably want HTML text reduced to plain text.

I'm putting these in the same object rather than in each component. The scaling rule has to match everywhere: every side of a Config.Padding goes through scaledDp, with left mapped to start and right to end. One applyPadding that chains onto an incoming modifier with then keeps that in one place. ArticleImage still does its own padding inline, because it has to zero the bottom when hideBottomSpacer is set. That is a fair exception, not a second rule. Callers will arrive with different habits, so I'm also adding withPadding and the configPadding and composedConfigPadding extensions. All of them delegate to applyPadding, so none can drift from it.

For HTML I use HtmlCompat.fromHtml in compact mode, then toString and trim. That drops tags and decodes entities without pulling in a parser. A null or empty input returns "" straight away, which matches how safeText treats null. The trim matters because fromHtml tends to leave trailing newlines from block elements.

The image helpers all wrap Coil's AsyncImage with no content description. They differ in what the caller controls. NetworkImage fills its box, crops, and reports a single boolean: true on success, false on error. That suits callers that only need to show or hide something. RemoteImage takes an optional modifier and ContentScale, falling back to fillMaxSize and Crop when they are null, and hands back the loaded drawable. loadImage splits the outer Box modifier from the image modifier. That lets ArticleImage attach noRippleClickable to the box while the image keeps only its size. It also takes a nullable placeholder painter, so no placeholder is drawn when none is given. The onLoaded callback is nullable too, so ArticleImage can pass null for both. I fully qualify most Compose and Coil types and add imports only for fillMaxSize and padding. That keeps the object's existing imports from colliding with names like Box or ContentScale that other helpers might shadow.

Some edge cases. A Config.Padding of all zeros should produce zero padding, not a crash, and that holds as long as scaledDp handles 0. RemoteImage with no callback must not fail on success, which the safe call covers. Only NetworkImage reports errors; the other two stay silent, which is acceptable for decorative article images.

Beyond this object, ConfigContainer relies on themedBackground, which probably already exists here but still needs a look. The build also needs the Coil compose dependency and androidx.core's HtmlCompat on the classpath. A test should pin down a few things. HTML text with tags and an entity should come back decoded and trimmed, and null should give "". applyPadding should map left and right to start and end. A Compose test should show loadImage's outer modifier receiving clicks, and the success callbacks firing with the loaded drawable.